The company team screen and its presenter use misleading names for the company they work with. Parameters of type Company are called "group". The presenter's field is the misspelled "compan". The confirmation dialog code uses "dialog" for a builder and "dialog1" for the real dialog. Elsewhere, a CompanyTeam result is called "members". These names make the code harder to read and invite mistakes. The names should match what each thing is, and the behaviour of the screen, the dialog, the extra key and the events should stay exactly as it is.

The activity hands a Company to getNewIntent, showCompany and showMemberRemoved under the name "group", which is probably left over from an earlier concept. The presenter keeps the current company in a field named "compan". Its null checks in removeMember and getMembers, and the id lookups in addMemberToCompany and toggleMemberOwner, all read that misspelled field. In showConfirmationDialog, the AlertDialog.Builder is named "dialog" and the created AlertDialog is "dialog1". That reads backwards and makes the getButton calls after show() look as if they act on the builder.

This is a pure rename. I call the parameters and the field "company", the builder "builder" and the created dialog "dialog". In presentView the parameter and the field now share a name, so the assignment has to be written this.company = company. Leaving it as a plain company = company would silently never set the field, and every later guard would return early. I could instead give the parameter a different name, but this.company keeps the naming consistent, so I use it.

The "EXTRA_COMPANY" key string stays untouched, because the comment notes that onCreate reads the same key back. The order show() then getButton() also stays, because getButton returns null before show(). The CompanyTeamView interface parameter gets the same rename. Parameter names don't bind across overrides, so this is for readability only. In CompanyMembersPresenter, the onSuccess parameter is a CompanyTeam, so "members" collides in meaning with getMembers(). I rename it "team" and keep the owners-first concatenation with no de-duplication. I should grep the project for any other "compan" or "group" uses tied to these classes.

No behaviour should change, so tests should confirm that nothing regressed. The most useful one checks that after presentView, removeMember and getMembers actually call their use cases with the company's id. That catches a wrong field assignment. A test of showMemberRemoved should check that the OnCompanyUpdatedEvent carries the same company. A test of the members presenter should check that 2 owners and 3 members still produce 5 rows, with the owners first.